The SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 30, 29 and 26, and result codes against -1. Readers have to recall which Android release each number stands for. These literals should be replaced with the platform's named constants so the gates are self-explanatory, with no change in behaviour.

In MainFragmentClickListener, both click paths do the same thing. They show the permission dialog if a rationale for READ_EXTERNAL_STORAGE is needed. Otherwise they gate on SDK_INT >= 33 before calling launchFilePicker and getViewModel, and fall through to the older branch below that. The 33 is TIRAMISU, so I swap in Build.VERSION_CODES.TIRAMISU in both places. The comparison operator and the branch order stay as they are, so the gate fires on exactly the same API levels.

The same cleanup applies elsewhere. 29 becomes Q, 30 becomes R, and the <= 26 check becomes <= O. In RecordingResultHandler, -1 becomes Activity.RESULT_OK, which needs the import added. Every constant has the same integer value as the literal it replaces, so no test should see any difference. The one thing worth checking is that the compile SDK defines TIRAMISU. A test could pin that the picker is still launched on API 33 and above and the older branch runs below it.